Removing a datastore group from a protection group that is not array-based (ABR) should fail with a resource-not-found error. Today that check does not reliably reject the request, so the removal flow carries on with a bad value instead of reporting not found.

After the protection group is fetched, a thenApply step checks whether getReplicationType() is ProtectionGroupType.ABR. If it is not, the step returns Promises.reject(RestExceptionsFactory.getResourceNotFoundException()). thenApply probably treats whatever it returns as a plain value, so that rejected promise is wrapped as a successful result rather than failing the chain. The following thenCompose then runs as if the check had passed, and the client never receives the intended not-found error.

I plan to have thenApply return only whether the type is ABR, and to do the rejection at the start of thenCompose. A promise returned from thenCompose is flattened into the chain, so the rejection actually propagates. I could merge everything into a single thenCompose, but keeping a small mapping step and then branching is clearer. The group object no longer travels past the check, and that is fine because the existing comment says the next lookup uses only the moref and the key. A test should confirm that a non-ABR group leads to a resource-not-found failure and that the DatastoreGroupsProvider lookup is never called. It should also confirm that an ABR group still reaches that lookup.